The discount label in the Christmas promo dialog should end up slightly smaller than its layout size, but on most devices it comes out at a very different size, depending on screen density. Separately, the dialog's countdown callback can keep running after the dialog is dismissed. The label should shrink consistently on every screen, and the countdown should stop when the dialog goes away.

Right now `discountText.setTextSize(discountText.getTextSize() * 0.9f)` takes a pixel value from `getTextSize` and hands it to the one-argument `setTextSize`, which reads its argument as sp. The existing comment already says this. On any density other than 1 the result is not 90% of the original; on high-density phones it is much larger. The simplest fix is to say the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, so pixels go in and pixels come out. Dividing by density back to sp would also work, but it would add font-scale rounding for no gain. I'll update the comment to match.

The teardown method already unregisters from EventBus, but it leaves `timerTask` posted on `handler`. If that runnable re-posts itself, it keeps ticking and keeps a reference to the dismissed dialog. Calling `handler.removeCallbacks(timerTask)` there fixes this; it does nothing if nothing is pending. A test should check that the label ends up at 0.9 of its original pixel size at several densities, and that no callback fires after dismissal.